The update dialog's two button labels ("立即更新" and "稍后") and many other fixed dialog texts draw through a text helper reached as A0.i1_2, a name that says nothing about what it is. That makes these composables hard to read and maintain. All of these label and message bodies should call a clearly named Material3 text entry point instead, and their doc comments should name it too. What appears on screen, and when a redraw is skipped, must not change.

UpdateButtonLambda is one Function3 that serves both buttons and picks between them by mode. Mode 0 draws its label inside invoke, and any other mode goes through apply. Each path checks whether changedFlags & 17 equals 16 while the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it calls i1_2.Text with the fixed string, a run of null and zero defaults, changed value 6, 0 and the mask 131070. It then returns Unit. The behaviour is fine. The issue is the name: A0.i1_2 hides the fact that it is Material3 Text.

I am giving the entry point a readable home, bridge.material3.TextBridge, and switching each call site to it. The argument list stays exactly as it is: same string, same defaults, same 6, 0 and 131070. The skip test stays untouched too. The class doc and the inline comment in apply name i1_2 directly, so they have to change with it or they will point at a name that no longer appears here. A fully qualified spelling would also work, and one close-button file probably keeps that form. Here I import the class to keep the long calls readable.

This is not a one-file edit. OkButtonContent, FailureMessageContent, NoticeText, the knowledge dialogs, DialogBodyContent and CloseButtonContent all call the same helper and need the same swap. Further callers probably exist, and a project-wide search for i1_2 should confirm that none are left. For testing, each mode should still render its own label, and with flags 16 on a skipping composer the group should still be skipped.